AnalyticsWrapper holds its analytics object as an untyped value, so every caller has to cast it to FirebaseAnalytics before logging events or setting screens and user properties. A wrong type would only fail at runtime. The wrapper should expose a properly typed analytics object instead.

Today AnalyticsWrapper declares `analytics` as `Any`, and its doc comment says callers must cast it to FirebaseAnalytics. In ReminderWorker I do `(it.analytics as FirebaseAnalytics).logEvent("reminder_display", null)`. The same cast is repeated in FormFragment, OtherWebViewFragment, MainActivity and GameWebViewFragment. The cast only moves the type check to runtime, and each call site has to import FirebaseAnalytics just for the cast. Since every consumer expects FirebaseAnalytics, the honest fix is to type the property as FirebaseAnalytics and drop the comment.

I could hide the cast behind a helper on the wrapper. That would keep `Any` around for no benefit, so I'd rather narrow the constructor parameter. Once it is typed, each caller just uses `analytics` directly and the now-unused FirebaseAnalytics imports go away. Construction sites of AnalyticsWrapper still need a look to confirm they pass a FirebaseAnalytics, but the compiler will flag any that don't. Behaviour at call sites stays the same: the same event names, and nothing is logged when the wrapper is null.